FrameBinding, the binding for the media-folder popup, takes the RecyclerView in its constructor but does not keep it, so callers cannot reach the popup's list through the binding. The class also gives no way to inflate the popup layout. Callers should be able to inflate the popup, optionally attach it to a parent, and read its list view directly.

At the moment the FrameBinding constructor takes the root FrameLayout, the ConstraintLayout content view and a RecyclerView. It stores the first two and drops the list, and its comment says so. Any code that wants the popup's list has to look it up again by hand. There is also no static factory, so every caller has to inflate R.layout.popup_media_folder and pass the views in itself. I'll store the list in a public, non-null recyclerView field, keeping the constructor signature as it is. I'll also add an inflate(LayoutInflater, ViewGroup, boolean) method shaped like the one TextBinding is getting.

For inflate, I always inflate with attachToRoot set to false and then call addView myself, but only when attachToParent is true and parent is non-null. That way the returned root is always the inflated FrameLayout and not the parent. I look up contentView and recyclerView by ID. If either ID is missing, findViewById returns null and breaks the non-null contract, so the popup layout's IDs probably need checking. A test should inflate with and without a parent and check that the root is cast correctly and that recyclerView is not null.